Passing a file that isn't a readable image to the Aura helpers that return a JavaFX Image or an ImageIcon fails with an unclear crash. Instead they should raise an IOException naming the file. The tint helper also drops colour alpha incorrectly.

Today fileToImage hands the result of ImageIO.read straight to SwingFXUtils.toFXImage. ImageIO.read returns null when no registered reader accepts the file, so the null goes into the conversion. fileToImageIcon does the same with fileToBufferedImage, passing null into new ImageIcon. Both methods already declare IOException, so throwing one with a message such as "No registered image reader accepts " plus the file fits their contract. It is better than letting a null or an odd runtime error leak out. fileToBufferedImage itself keeps returning null, because existing callers probably rely on that. A test should pin down all three behaviours on a text file: null from fileToBufferedImage, and IOException from the other two.

In the tint loop, each pixel becomes colorRGB masked by the pixel's alpha over a white mask. If colorRGB carries zero or partial alpha, every pixel loses its own alpha and ends up transparent or faded. I OR in 0xff000000 first so the pixel's own alpha survives the mask.